The helper that creates a MediaSessionManager.RemoteUserInfo takes three positional parameters named str, i and i2. Only an inline comment says they are package name, pid and uid. Reading the code today means trusting that comment to tell which int is which. The parameters themselves should carry that meaning.

Right now m(String str, int i, int i2) passes its arguments straight to the RemoteUserInfo constructor in order. The only thing linking i to pid and i2 to uid is the comment above the return. Two adjacent ints of the same type are easy to swap at a call site. A comment can also drift from the code without anything catching it. Renaming the parameters to packageName, pid and uid puts the meaning where the compiler and IDE show it. After that the comment only repeats the names, so I drop it rather than keep two sources of truth.

This is a rename only. The method name m, its signature types, and the argument order to the constructor stay the same, so callers need no change. Java call sites don't depend on parameter names. There is no behaviour to test beyond confirming that the build still compiles and that the order package name, pid, uid is unchanged.